The face-user list adapter's binding code uses placeholder local names like `str` and `str2`. That makes it hard to tell which value is the displayed name and which is the face image address. This matters most because the same name string is also handed to the click listener. I want these locals to have names that say what they hold, so the flow is readable at a glance. Behaviour must not change: the stranger fallback, the default header image, the "https://" prefix and the click payload all stay the same.

In the bind method of `FaceUserAdapter`, `str` starts empty. It is set to the stranger string when `getUserFaceName()` is empty, otherwise to that name. It is then written to `tv_faceuser_name` and passed to `FaceNameClickListener`. `str2` holds the first face detail's URL from the first relation's list. If it is empty, `iv_face` gets `default_header`. Otherwise `str2` is reassigned to "https://" plus itself and loaded with Glide. Reusing `str2` for both the raw value and the prefixed one adds to the confusion.

I'll rename `str` to `faceName` and `str2` to `faceUrl`. That is a pure rename. Every use inside the method moves together, and nothing outside the method refers to these locals. I considered splitting the prefixed URL into its own variable. But keeping the reassignment keeps the logic identical, and this task is only about naming. The edge cases stay as they are. A null or empty name still shows the stranger label. An empty detail list still yields an empty URL and the default image. The `get(0)` on the relation list still assumes at least one relation, and the existing comments already say so.

The same cleanup is being applied to numbered view locals in the ViewBinding classes, for example `customRow`, `closeButton` and `repeatRow`. There the rename must also cover any `castView` call, the stored view field and the `setOnClickListener` target. For tests, one case should check that an empty name binds the stranger text and passes it to the click listener. Another should check that an empty face URL sets the default header while a non-empty one loads the "https://"-prefixed address.